The like popup on posts is out of step with the rest of the app. Its event bus calls use an unclear method name rather than the library's normal posting call. Its like and unlike handlers also read the response map under a field name that the response type probably no longer uses. Commenting, liking and unliking should build and notify their subscribers again.

Today LikePopup does three things through EventBus. The comment button dismisses the popup and sends a PinglunTieZiEvent. The like and unlike success paths, on code 200, set is_dianzan to 1 or 0 and fill dianzai_list from the response's "dianzan_list" entry. They then send an UpdateEvent, which carries no data, so listeners re-read the shared TieZiBean. All three go through `q(...)`, which is not the EventBus posting method. The list is read from `response.data`, while the other callers are moving to `response.dataMap`, so the map field is probably named dataMap.

I'll swap in `post(...)` and `dataMap` and keep the dismiss order, the 200 check and the in-place mutation as they are. I'm not wrapping the bus behind a helper, because DeletePinglunPopup, MoreMenuPopup, GiftFragment and the rest are being fixed the same direct way. The cast to DianzanResBean stays a plain cast, checked at runtime. A null entry would just clear dianzai_list. A test should check that a 200 response sets the flag, stores the list and posts exactly one UpdateEvent, and that a non-200 response posts nothing.